Several local variable names in the login and account screens are misleading. For example, a `Circle` spinner drawable is named `wave`, and a device ID is stored in `Uid`. Rename them so each name matches what it holds. This makes the login flow easier to read and maintain, and behavior stays exactly the same.

In the password login fragment, the view setup creates a `Circle` drawable for the spin kit view but calls it `wave`, which suggests a different animation style. In the request builder, the value from `Constant.getDeviceId()` goes into a local called `Uid`. That name is capitalised like a type and implies a user ID, even though it fills the "device_id" entry of the request map. I'll rename them to `circle` and `deviceId`. Only the names change. The drawable passed to `setIndeterminateDrawable` stays the same, and so do the map keys and values.

The same clean-up runs across the other screens: `foldingCell`, `deleteBuilder`, `phoneN`, `Email`/`Pass`, `obj`, and the `otp` parameter of `showAlert`. There I pick names that describe the content, and I avoid capitalised locals that shadow or look like other identifiers. The renames are local, so no call sites outside each method need updating, and compiling is the main check. A test would only need to confirm that the login request still sends the same fields, including "device_id".